The ISO date helpers in IsoDateUtils are typed against GrandpaController, an unclear name, even though what they read and build is a calendar. Callers holding a Calendar cannot use the format and parse functions or the current-calendar accessor without a mismatch. The helpers and the accessor should take and return Calendar, with formatting and parsing behaving exactly as before.

Today currentCalendar returns a GrandpaController?. It prefers the calendar bound to the current thread through Clock.getThreadController()?.getCalendar() and otherwise falls back to a default. formatDate reads fields 1, 2 and 5, adding one to the zero-based month, and pads through NotificationLayoutConfig.formatNumber. formatDateTime appends "T" and fields 11, 12 and 13. Both return null for a null argument. parseDate and parseDateTime begin with check(input != ""), so an empty string raises IllegalStateException. parseDateTime falls back to dateTimeRegex when no regex is passed. The format functions only call get on calendar fields, and the parse functions take and return the same type, so the parameter and return types are simply misnamed. I considered overloads that keep the GrandpaController signatures next to new Calendar ones, but that would duplicate every function and keep the confusing name alive. Changing the types in place is cleaner.

Behaviour should not change, only the declared types. I still need to check that getCalendar on the thread controller, and the default source, actually yield a Calendar. Every caller of these helpers across the project will need its types adjusted too. Tests should pin down the padded "yyyy-MM-dd" and "THH:mm:ss" output for a known date, including month 0 printing as 01, the null-in/null-out cases, the IllegalStateException on empty input, and that parsing returns the calendar that was passed in.